The credit request screen's validation helpers are named validate2 and validate3. The names say nothing about what each one checks, so readers cannot tell them apart without opening them. Give them names that describe what they check: the payment mode and the deposit/bank details.

In the preview click handler, validate(), validate2() and validate3() run in a chain before the bank and branch values are read. validate2 branches on the selected payment mode, such as "DD". validate3 starts by rejecting the "Select Bank" placeholder in the bank spinner. The numbered names hide this, and the other files are getting similar naming cleanups. So I'm renaming them to validatePaymentMode and validateDeposit. Their bodies and the && short-circuit order stay exactly as they are, so the checks run in the same sequence and with the same results.

Both methods are private, so the only callers should be in this class. The preview handler is the only caller I know of, but I should search the file for any other call before renaming. I'm leaving validate() itself alone, because its purpose is broader. Since nothing changes in behaviour, no new test is needed beyond a build. A manual preview check is worth doing: with an unselected bank or a bad payment mode, it should still block moving on exactly as before.